The upgrade download receiver is hard to read and maintain. The broadcast's download data sits in a variable with an unhelpful name, and the code is cluttered with split declare-then-assign locals and a roundabout byte-to-megabyte conversion that formats a number as a string and parses it back. Toast durations are written as bare integers, and the sibling click listeners do the same. I want this code cleaned up so that someone reading it can follow the progress and status handling at a glance. Behaviour must not change: every status branch should show the same dialogs, send the same acknowledgements and report the same errors as today.

The receiver's `onReceive` handles the client update broadcast. It pulls a `DownloadData` out of the intent extras under the key "downloadData" and stores it in `localDownloadData`. Unless the status is 1, it copies file path, times, downloaded size and extra info onto the dialog. It then works out megabyte figures and a progress percentage, updates the size and percent labels, and switches on the status. Case 3 installs the APK or reports error offset 7016 and always sends an ack. Cases 6 and 7 show the no-free-space toast, and they and two other cases remove the task and show dialog 4. Nothing here is broken. The problem is noise that makes a reader stop and decode each part.

The variable name is the most visible issue. `localDownloadData` tells you nothing that `downloadData` doesn't, and it appears dozens of times. Renaming it throughout is mechanical but touches nearly every line of the method. I also want to fold the separated declarations into single initialising statements: `int status; status = ...` before the switch, the three strings at the top of case 3, and `message`. For the switch I can just switch on `downloadData.status` directly, since the local holds nothing else.

The megabyte conversion currently does `Double.valueOf(String.valueOf(bytes)).doubleValue() / bytesPerMb`. Converting a long to a string and parsing it back as a double gives the same value as Java's implicit long-to-double widening when dividing by a double. So `downloadedBytes / bytesPerMb` is equivalent and far clearer. Byte counts large enough to lose precision in a double aren't a practical concern, and in any case both forms go through the same long-to-double conversion. I'm keeping `bytesPerMb` and the comment with the 5242880 example, because they explain the constant.

The toasts in cases 6 and 7 pass a literal 0 as the duration. That is `Toast.LENGTH_SHORT`, so I'll use the named constant. The same cleanup applies to the sibling listeners. `CancelUpgradeClickListener`, `RetryClickListener` and `ContinueClickListener` pass 1, which becomes `Toast.LENGTH_LONG`. Those three also spell out `android.view.View.OnClickListener` even though they already use the imported `View` in `onClick`, so the short form works. `CancelUpgradeClickListener` has a constructor parameter named `UpgradeDialog`, which shadows the type name. I'll rename it to `upgradeDialog`.

There are things I deliberately leave alone. The case bodies redeclare `startTime`, `endTime` and `downloadedSize` even though the same values were already stored on the dialog. Pulling them out into shared code is tempting, but it would reshape control flow in a method whose behaviour I want to keep exactly. The per-case blocks also scope those names cleanly. The empty-string and null checks on `totalSize`, the `Long.parseLong` call, and the status-1 early skip all stay the same.

Most of this is mechanical, so a compile plus a careful read catches most mistakes. A test is still worthwhile: feed the receiver a `DownloadData` with known sizes and assert the percent label text. Also pin the zero-total case, so that an absent or empty `totalSize` still yields progress 0 rather than a division error. For status 3, a test should check that `installApk` runs when a path is present and the error report fires when it's null, with the ack sent either way. For statuses 6 and 7, it should check that the toast uses the short duration and the expected ack codes go out.